The my-page-update logging class, and several other trackers built on BaseLogObserver, no longer fit the shared logEvent helper or the lifecycle owner type. Their calls use argument names that vary from class to class (page, name, objectId, props, properties, intProperties), their owner parameter uses the unclear type x_2, and some event types come from the wrong package. I want these trackers to build against the current logging and lifecycle APIs, using one consistent set of argument names. They must log exactly the same page, event, object and property values as they do now, so the analytics data does not change.

Today MyPageUpdateViewModel takes an owner of type x_2, a name whose meaning is unclear, and passes it to BaseLogObserver. It imports UiEvent from app.base. In onCreateWork and onResumeWork it calls logEvent with page set to PageName.my_page_update and eventName VIEW or RESUME. For ScreenEvent.OnStart it logs a CLICK with objectId "shipping_address_list". For ViewState.MessageState it logs a CLICK with objectId "anniversary_mission" and, under props, the deeplink_uri key paired with event.text through l1_2.t. Because these are Kotlin named arguments, each name must match a logEvent parameter exactly. The other trackers use name, properties and intProperties for the same slots, so the callers disagree with each other and with the helper.

The fix is to use one vocabulary everywhere: pageName, eventName, objectName, stringProps and numberProps, with LifecycleOwner as the owner type and UiEvent from app.result5. I could add overloads or aliases to logEvent so the old names keep working. That would keep two spellings alive and hide which one is correct, so I am changing the call sites. The values stay as they are: the same PageName, EventName and object strings, the same PropertyKey.deeplink_uri pairing, and l1_2.t left untouched even though its name is unclear. The Factory interface must also take LifecycleOwner so it matches the constructor.

The same renaming reaches other trackers: DaltaRaTracker, ShowroomTracker and GiftCardTracker, plus a UserSession import that moves to user.session in the showroom tracker. Further files probably need the same treatment, and I should search for any remaining calls that use page, name, objectId, properties or intProperties. I also need to check that BaseLogObserver's constructor really expects LifecycleOwner. Nothing about the shifted counts and positions in the coupon or showroom trackers should change; only the argument names around them do.

A test should record the logEvent calls. It should check VIEW and RESUME for my_page_update, CLICK with objectName "shipping_address_list" on ScreenEvent.OnStart, and CLICK with "anniversary_mission" whose stringProps hold deeplink_uri set to the message text on ViewState.MessageState.